The Search form class is hard to read in places. Several fields and locals use fully qualified Kawa type names, such as gnu.lists.LList and gnu.mapping.Environment, even though other parts of the same class already use the short names. In dispatchEvent, the result flag is called bool, which says nothing about its meaning. In the event-registration loop, a throwaway local converts the component name to a string. I'd like these cleaned up so the class reads consistently and the intent is obvious. Behavior must stay exactly the same, because this form dispatches all of the screen's events.

Right now the field block mixes styles. Symbol and ModuleMethod are written unqualified, but componentsToCreate, eventsToRegister, formDoAfterCreation, and globalVarsToCreate are declared as gnu.lists.LList. formEnvironment and globalVarEnvironment are declared as gnu.mapping.Environment. The module-body runner saves context.consumer into a gnu.lists.Consumer local. dispatchEvent already calls LList.makeList unqualified, so the short LList name must already resolve. Whether Environment and Consumer are imported still needs a check, and I'll add the imports if they are missing. I'll leave gnu.lists.VoidConsumer.instance as it is, since I'm not touching that line.

In dispatchEvent, the boolean bool starts false. It becomes true only after Scheme.apply.apply2 runs the handler without throwing, and it is then returned. Calling it handled states exactly that contract. I'll rename it in all three places: the declaration, the assignment inside the try, and the return. The catch path and the unregisterEventForDelegation branch keep their current logic.

In the registration loop, str holds componentName.toString() with a null guard. Its only use is as the argument to registerEventForDelegation, while eventName already gets its null guard inline. I'll inline the component name the same way, so both arguments use one pattern. An alternative would be to keep a local and give it a better name, such as componentNameString, and to hoist eventName's conversion into a local for symmetry. That adds two locals for single-use values, so inlining is the lighter choice. The evaluation order still matters. lists.car and lists.cdr are still applied to eventInfo before the call, in the same order, and toString is still invoked only when the value is non-null. A null component name still passes null through.

Nothing should change at runtime. Imports are compile-time only, and renaming locals doesn't affect bytecode semantics. No other file refers to these locals, so nothing beyond possible import lines needs to change. A test should confirm that a registered handler still returns true from dispatchEvent, and that a throwing handler still returns false. It should also check that an unbound component name still unregisters the event, and that registration still receives null when the component or event name is null.